For the "optional_package" activity, the gift store creates its page from a class named PlaceholderListLayoutManager. Its name and its constructor parameter names read like list layout code, so it is hard to find. The page class should be renamed to describe what it is, and its behaviour should stay as it is.

In the factory switch in BaseGiftView, the "optional_package" case builds a PlaceholderListLayoutManager(info, key, type). That class extends BaseGiftView like every other activity view, so it is a page, not a layout manager. Its constructor parameters are named listId and width, and initView takes width. Those names do not match what the base constructor receives. I rename the class to OptionalPackageView, which matches its siblings such as SupplyPackageView and GrowthFundView. I also rename its parameters to actionFrom and offsetGiftPkg, and the initView parameter to offsetGiftPkg. The class body stays the same. It still sets zero-size MarginLayoutParams, because the store copies those params onto the page.

In this file, the import and the one constructor call switch to the new name. I still need to search the project for any other reference to the old class name. A test should check that the "optional_package" key yields an OptionalPackageView and that its layout params are non-null with zero width and height.